The daily-practice list request in QuestionChildFgmt hands its subscription to addSubscribe through an explicit (Disposable) cast. The cast adds noise, hides type mismatches, and pulls in an import used only for that. The request should register cleanly, with no cast and no stray import.

Right now the queryEverDayExamList call composes CkRxSchedulerHepler.handleResult(), subscribes with a new CommonSubscriber, and casts whatever subscribeWith returns to io.reactivex Disposable before passing it to addSubscribe. subscribeWith returns the subscriber's own type, so CommonSubscriber is probably already a Disposable, and addSubscribe probably accepts it directly. If so, the cast does nothing. It also lets the call compile even when the types really don't line up, and then it would fail at runtime instead. I still need to check CommonSubscriber's hierarchy and addSubscribe's parameter type before I drop it.

The smallest fix is to drop the cast and the Disposable import. Nothing else in the file appears to use that import. I won't touch the subscriber, the request map, or how failures are handled. If the code compiles without the cast, that shows the types agree. Nothing runs differently: the request is still registered with the fragment's subscriptions and still ignores failures silently.